The shared utility class GeneralUtils keeps the module from compiling. A handful of its static helpers depend on types the build does not yet provide: the Uno game screen, the sync manager, observable lists, Realm internals, in-app notifications, analytics, and server-time date helpers. Because of them, nothing that depends on the class can build or run its tests. GeneralUtils should compile using only what the build has today. The dependent helpers must keep their exact behaviour, held aside so they can return once their types compile. While I'm there, stray double blank lines should go.

GeneralUtils is a large bag of static helpers. Most are self-contained: string concatenation and StringBuilder chains, small arithmetic, HashMap and ArrayList fillers, logging wrappers, a couple of Realm and SQLite calls that use types already imported. A smaller group reaches into types the build can't resolve yet. findViewInRoot reads UnoGameFragment.unoContainerRoot. requireLegacyMarker and requireAnalyticsTracker call into SyncManager. toPublicUserModel uses ObservableList and ViewExtensions.firstOrNull. newCollectionIterator builds a RealmResults inner CollectionIterator. evaluateQueryAndCreate and registerObservableCollection use EmptyCollectionChangeSet and ObservableCollection.a. newDescriptorOrdering needs DescriptorOrdering. currentDateNormalized and dateWithOffset go through DateUtilsKt and TimeInterval. setupClickListener needs InAppNotificationView and ToolbarClickListener. newMapOfTwoPairs takes an HPAnalytics. One unresolved type is enough to fail the whole class, so these few members hold back everything else.

I could stub the missing types so the class compiles where it is. That means making up shapes for SyncManager, UnoGameFragment and the Realm internals, and those guesses would fight the real types when they arrive. I could also just delete the helpers, but then their logic is lost, along with the quirks spelled out in their comments. My plan is to move these members out of GeneralUtils unchanged into a separate holding copy of the class. Each one goes back once its types compile. GeneralUtils keeps only what it can build today.

Some members come as pairs and have to move together. createEventMap only forwards to newMapOfTwoPairs, addSeconds only forwards to dateWithOffset, and findViewOrThrow only forwards to findViewInRoot. If I leave a wrapper behind, GeneralUtils breaks again on a missing method. With the moved members gone, the PublicUserModel, ObservableCollection and DescriptorOrdering imports have no users and go too. OsList stays imported because a remaining helper still calls OsList.nativeSetRow. OsResults stays imported as well, though I should check whether anything left still uses it. I also need to search the project for callers of every moved method. Anything that calls them now points at members GeneralUtils no longer has, and it either waits with them or needs another look.

The moved code has to keep its behaviour exactly, including the odd parts. findViewInRoot ends with "throw null" after Intrinsics.throwUninitializedPropertyAccessException. That line is unreachable and only satisfies the compiler. newCollectionIterator null-checks the first RealmResults but builds the iterator on the second. newMapOfTwoPairs checks hPAnalytics for null and then ignores it. evaluateQueryAndCreate always returns a fresh empty change set. These comments should travel with the code so that merging back is a move, not a rewrite.

The blank-line cleanup is purely cosmetic. GeneralUtils has several spots with two empty lines between methods, or an empty line right after a closing brace before the next method. Collapsing them to single blank lines changes no behaviour, and since I'm editing the class anyway it's cheap to do now.

The main test is that the module compiles with GeneralUtils reduced. Once it does, tests elsewhere in the module can probably run, such as a Robolectric view test. For the remaining helpers, a few spot checks are enough to confirm nothing shifted: concatenation order in the string builders, and the arithmetic helpers like scaleAffineInt and subtractProductAndAdd returning the same values. The moved members can't be tested until their types exist. When they come back, a test should cover findViewInRoot throwing when unoContainerRoot is unset, and newCollectionIterator throwing NullPointerException when the first argument is null.